Every time the news container in ShouyeF1News2Container sets up its content, another ShouyeF1News2 fragment is stacked into the same container, and the earlier ones are never removed. The container should hold only one news fragment, whether setup runs once or several times.

Right now setFragment gets the child FragmentManager and always starts a transaction. It builds a fresh ShouyeF1News2 from the feileiBean bundle and adds it to fl_demo2_container under the class-name tag, and the existing comment says no earlier instance is removed. When setup runs more than once, for example after a lazy-load re-trigger or a delayed call, duplicates pile up under the same tag. They overlap in the container and each loads its own data.

The fix is to check fm.findFragmentByTag with the class name before any transaction, and to return early if a fragment with that tag is already there. The existing one is kept. I prefer this to replace, because replace would tear down a live fragment and its state for no gain. One edge case is a later call that carries a different feileiBean: it will not refresh the existing fragment, so I should check whether any caller depends on that. The comment needs updating to match. A test should call setFragment twice and assert that exactly one fragment with that tag ends up in the container.